The language picker and the "rate us" button in Settings no longer fit the rest of the app. The language list is now a standard RecyclerView adapter on a language screen that keeps the chosen language code and display name. Tapping a row does not reliably mark that language or move the check mark to the new row. The rate button should open the app's Google Play listing when the Play Store app is installed, and otherwise show the "Google Play not available" toast. In both cases the dialog closes. This matters because choosing a language is the first step of onboarding.

This click listener handles several kinds of click. For the rate action it decides between opening the store listing and showing a toast by calling R1.f_2.m(), a helper whose meaning is unclear. For a language row it reads the holder's RecyclerView through viewHolder.r and finds the position with recyclerView.F(viewHolder). It writes selectedLanguageCode and selectedLanguage on the activity. It then refreshes the old and new rows through an adapter-observer object, pVar.a of type B_2. The language screen and adapter are now ordinary classes. The adapter extends RecyclerView.Adapter and the activity exposes languageCode and languageName, so none of those odd members fit any more.

I want to use the framework APIs directly. The position comes from viewHolder.getAbsoluteAdapterPosition(). The two row refreshes become the adapter's own notifyItemRangeChanged(position, 1, null) calls. The activity fields become languageCode and languageName, which the apply step later saves. For the store check I ask the package manager for a launch intent for com.android.vending. This is a plain check that the Play Store app is present, and it lets me drop the B_2 import and the opaque helper.

The existing comment still applies: a holder that is not attached gives -1, and languages.get(-1) would throw. That case still needs a look. A test should open the language screen, lay out the list, tap the row at position 2 (Français), press apply, and confirm that the saved code is "fr", the saved name is "Français", and the default locale becomes French.